The banner carousel setup in HomeFragment is cluttered. It declares four separate local ViewPager variables (marginPager, limitPager, transformerPager, adapterPager), and each one is just another lookup of the same R.id.banner_slider view. This makes the block noisy and suggests there are several pagers when there is only one. The block should read more simply, with the carousel behaving exactly as it does now.

Right now the banner setup calls requireView().findViewById for R.id.banner_slider several times. It assigns the results to throwaway locals and uses each one for a single property: pageMargin of 5, offscreenPageLimit of 3, the CarouselPageTransformer, and the bannerAdapter. Every lookup resolves to the same ViewPager, so the named locals add nothing. Worse, they imply distinct objects. I want to get rid of the intermediate names and set each property directly on the lookup result, as the clipChildren line just above already does.

Hoisting one shared local would also be reasonable. But the surrounding code, including the clipChildren call and the second argument to CarouselPageTransformer, already uses inline lookups. Inlining keeps that style consistent and stays a narrow, behaviour-preserving edit. The order of the assignments stays the same, with the adapter set after the transformer and before bannerAdapter?.listener, so the carousel should render identically. The getContext()!! call is left untouched. A test, if there is one, should check that after this code runs the banner_slider pager still has page margin 5, offscreen limit 3, the carousel transformer, and bannerAdapter attached.